The shop activity tests each carry their own copies of the same small helpers. They borrow `text` from ShopFragmentTest, borrow `pull` from ClientManagerActivityTest, and write out the "wait until no request is in flight" loop by hand. They also reset the process-wide BroadcastHelper themselves, either by removing screen names or by clearing its cache through reflection, and they read the fake server's store reflectively. Test classes now depend on one another in odd ways and the same boilerplate is repeated everywhere. The shared test base should offer these once so each test states only what it checks.

In this client detail test, `detail` and `tab` wait for the REST layer with `waitFor(() -> RESTfulHelper.getInstance().isIdle())`. It imports `text` statically from ShopFragmentTest, and it has a `@Before` that removes the ClientManagerActivity and ClientDetailTwoActivity names from BroadcastHelper. That reset exists because earlier tests never closed their screens. ShopTestCase handles the same problem differently, clearing the whole BroadcastHelper cache through reflection before and after each test. The workaround is duplicated and inconsistent.

I want AppTestCase to own all of this. It should provide `settle()`, `text(...)` and `pull(...)`, and it should leave BroadcastHelper empty around every test, the way a new process starts. Then each test file just drops its own copy. Here that means the `@Before` method goes, the `text` import goes, and both waits become `settle()`. ShopTestCase already had a `settle()`, but putting it in AppTestCase serves tests that don't extend ShopTestCase, such as this one.

Clearing everything is better than removing names one by one, because a new screen added later can't leak state between tests. The reflective `field` lookups go away too, since the server now exposes a typed `store()` with `Store.Goods` and `Store.Shop`. `pull` now takes the list view itself rather than a root and an id, so every caller needs updating, including ClientManagerActivityTest, ClientSearchActivityTest and CutManagerActivityTest. What I still need to look at is where AppTestCase resets BroadcastHelper, which should probably be both before and after each test. These tests should pass in any order, run alone or after the other shop tests, with the same row counts and texts as before.